Collection helpers such as getOrNull, firstOrNull and throwIndexOverflow are spread over ListUtils, Arrays2 and CollectionUtils, even though CollectionUtils already holds related helpers like sizeOrDefault. Callers should reach all of them through CollectionUtils, so there is one consistent place to look and the extra helper classes can be retired.

In DispatchLambda, the artist-rewrite path first compares each indexed entry's value with ListUtils.getOrNull(index, artistNames) to see whether the stored names differ. It then reinserts the mappings with positions and calls Arrays2.throwIndexOverflow() when the position goes negative after int overflow. None of this logic is wrong. The issue is only that the same family of helpers lives in several classes. I am moving callers to CollectionUtils rather than keeping thin forwarding methods in ListUtils and Arrays2, because forwarders would leave two names for one thing.

Behaviour must stay identical. getOrNull still takes the index first and the list second, and the comparison still runs through Intrinsics.areEqual. The overflow guard still throws, and the `throw null` stays after it for control flow. The same swap is needed in LyricLineItem, InputValidator, ListItemParser, CompositeGrammar, ResourceHolder, Corner, ComposeLambda4 and DensityHelperLegacy. Any remaining ListUtils or Arrays2 references elsewhere still need a look. Tests should pin that getOrNull returns null past the end and that an unchanged artist list returns early without rewriting.